The profile editing screen crashes when an avatar upload or a profile update fails and the failure callback receives no response object, for example after a network error. The failure should be handled quietly instead of bringing down the app.

In EditInformationActivity there are two failure paths. One is the anonymous callback passed for the image upload, whose modificationFailure takes a BaseResponse<ImageuploadBean>. The other is the activity's own modificationFailure for BaseResponse<EditInformationBean>. Both call bean.getMsg() straight away to show a toast. When a request fails before any body is parsed, the presenter probably calls these callbacks with a null bean, and the dereference throws a NullPointerException. I still need to check the presenter to confirm.

The smallest fix is to guard each toast with a null check on bean, so nothing happens when it is null. I could show a generic error message instead. But that means choosing wording and maybe adding a string resource, and the present behaviour only ever shows the server's message, so I'll keep it minimal. A null getMsg() with a non-null bean is left as is. A test should call both failure methods with null and check that nothing throws, and should check that a non-null bean still shows its message.